In the TopScore form, the text field that collects the user's six-digit pincode is named `country`. That name is misleading for anyone reading or testing the code. It should be renamed to match what it actually holds. The form's behaviour and the pincode stored on `midlet.intro.id` must stay exactly as they are.

The field is built as a numeric TextField labelled "Enter your Pincode" with a maximum of 6 characters. On OK, if the string is shorter than 6, the form shows `alertAgain` and returns to itself. Otherwise the string goes into `midlet.intro.id`, and the form prints it and switches to `midlet.intro`. None of that has anything to do with a country. The name probably survives from an earlier version of the form and now just confuses readers. I'll rename the member to `pincode`, because that matches the label and the println text. Adding a comment or a getter would leave the wrong name in place, so a plain rename is better. Every use has to follow: the constructor, `append`, the length check and the assignment to `intro.id`.

The field isn't private, so other classes may reach it. PincodeTest sets its text directly through `form.country.setString`, so that needs updating. Other callers across the project still need a look. Behaviour mustn't change. A test should check that five digits bring back the alert, and that six digits set `intro.id` and show the intro screen.